When a rewarded ad is watched and the coin grant fails with an exception, the daily video counter has already moved forward, so the user loses that day's slot without getting coins. The UI also never hears that the reward failed. A failed grant should leave the counter where it was and tell the UI the reward did not go through.

Right now `handleRewardedAd` sets `hasReward`. On the paying path it bumps "key_last_daily_video_reward_day" in shared prefs to `reward` and only then calls `profileManager.incrementCoins(6)`. If `incrementCoins` or `updateBalance` throws, the catch block only logs with `e(e)`. The counter has already been written, and `_rewardVideoFlow` gets nothing. I could move the counter write after the grant, but writing it first probably guards against counting the same ad twice. So I'll keep that order and roll back instead. I remember the earlier value, `reward - 1`, in a nullable `previousCounter` just before the grant, and clear it once the balance is updated. The catch block then writes the earlier value back only when the failure happened inside that window.

An exception from analytics or later code must not undo a grant that already succeeded, and clearing the variable handles that. Every failure now also posts `Result.success(false)` to `_rewardVideoFlow`. A test should make `incrementCoins` throw and check two things: the counter is unchanged, and false is posted. It should also make `logRewardClaimed` throw and check that the counter stays incremented.